In the downloaded-videos list, ad rows take the place of real entries, so every seventh downloaded file never appears as a video and can't be played from the list. Ads should sit between the videos instead of replacing them, so every downloaded file gets its own row. Its thumbnail and name should come from the right file, and tapping it should open that same file.

Right now `getItemCount` returns `downlodedlist.size()`, and the bind code indexes the list directly with `position`. The thumbnail, the label after the last '/', and the click handler's `getAdapterPosition()` all read the path at that same index. Ad rows share that index space, so whatever path lands on an ad slot is skipped. Rows and paths line up only because both use one index, and that index is wrong for videos.

I'll make the ads extra rows. The count becomes the size plus one ad per six videos, and a video row maps back to its list entry by subtracting the ads before it: `position - position / 7`. I compute that path once and reuse it for the Glide load and the label. The click handler applies the same mapping at click time. It then looks up the clicked path and passes the whole list on to `VideoPlayActivity`. I don't want to insert placeholder entries into `downlodedlist` instead, because that list travels as the intent extra and must stay a clean list of paths. The language grid adapter gets the same mapping, so the two stay consistent.

The count formula and the index mapping have to agree with wherever `getItemViewType` puts the ads, and I still need to check that. Otherwise, a list whose size sits near a multiple of six could map its last row past the end. A test should bind every row and confirm that each file name appears exactly once among the video tiles. It should use list sizes around those boundaries. It should also tap tiles after an ad and check that the path handed on is the one the tile shows.